Several files import LocalBroadcastManager and ARouter under misleading aliases such as ContextHolder, Router, NavigationService or opaque names like oO0ooO0o. Someone reading TabsManager's lifecycle handlers sees ContextHolder.getInstance(activity).registerReceiver(...) and cannot tell it is local broadcast registration. The call sites should use the real class names so the code is easier to read, search and maintain. Behaviour must not change.

In TabsManager, LocalBroadcastManager is imported as ContextHolder. The lifecycle method that adds the badge action to an IntentFilter then registers badgeReceiver through ContextHolder.getInstance(activity). The ON_DESTROY handler unregisters it the same way. The alias hides what the object is: a reader would guess it holds a Context, not that it is a local broadcast manager. The other modules have the same problem. TabsHelper and PhraseToolbarListener use ContextHolder to send broadcasts, JunkExecutor does that too and also uses Router for ARouter, and ClickHelper, NamedFragmentObservable, SpeedSceneLauncher and LandingNewsFragment use aliases like oO0ooO0o or NavigationService.

The fix is to drop the `as` alias on each import and use the plain class name at every call site. The aliases are purely compile-time, so the resulting code is identical. The one thing to check in each file is that no other import or local symbol already uses the name LocalBroadcastManager or ARouter. I also need to catch every use of the alias, because leaving one behind breaks compilation. A build of all affected modules is the real check. Registering and unregistering in TabsManager, and the sendBroadcast calls elsewhere, should behave exactly as before.